Several launch helpers and private methods use terse or misleading local and parameter names: `tofs`, `ni`, `i`, `sub`, `articlesIds` for a list of Article objects. These make the code hard to read. Rename them to descriptive names without changing any behaviour.

In PricelistActivity.launch, the list of PriceListCategories is called `tofs` and the Intent is `ni`. Neither name says what it holds, and the Javadoc repeats `tofs`. The same pattern shows up elsewhere. OrderPaymentActivity and OrderPreparationActivity call their intents `i`. ViewPriceListDetails takes `articlesIds`, which is really a List<Article>, and its comparators use `arg0` and `arg1`. A Kotlin seek bar has a capitalised local `UtilWindowManager`, and a crash-submission list is called `sub`. The fix is purely a rename of local variables and parameters. Public method signatures keep their types and order, so callers need no changes.

In launch, I rename the parameter to `categories` and the intent to `intent`. The Javadoc must change with it, so that "unless categories holds exactly one" still matches the parameter. I need to check that no `@param` tags or comments elsewhere still mention the old names. Nothing new needs a test beyond the existing suite compiling and passing unchanged. The behaviour stays the same: identical extras under the same keys, and the same sort orders.